When I flip the signature enable switch while offline, I get the no-network snackbar, but the switch stays in its new position even though nothing was saved or sent. The screen then shows a setting that is not actually in effect. Offline, the switch should go back to the stored value so it matches what is really saved.

Right now onSignaturePreferencesEnabledEvent checks NetworkUtils.isNetworkAvailable. In the offline branch it only calls showNetworkError. The switch has already flipped before the event arrives, and nothing caches or sends the value, so the view is left out of sync with the stored setting. The simplest fix is to redraw the list when we are offline. That means calling adapter.notifyDataSetChanged, guarded by a null check, so binding sets the switch back from isSignatureEnabled(). I prefer that to toggling the switch back by hand in the fragment, because the adapter already owns the stored value. While I'm in showNetworkError, I'll also pass Snackbar.LENGTH_SHORT in place of Toast.LENGTH_SHORT.

The redraw creates a problem. When the view is rebound, the old checked listener is still attached to the switch, so calling setChecked would post a fresh SignatureEnabledEvent and could loop. The adapter has to clear that listener with setOnCheckedChangeListener(null) before setChecked, then attach it again afterwards. A test should pin three things down: toggling while offline puts the switch back to the stored value, posts no second event, and still shows the snackbar.